When importing R&D work-hours detail rows, two entries that each cover the same single point in time (start equal to end, at the same instant) are not reported as overlapping. Such duplicates slip through validation. They should be rejected like any other overlap.

hasOverlap combines four clauses, and boundaries mostly count as overlapping already. When one range starts exactly where the other ends, the second or fourth clause matches through its `<=`. When both ranges start at the same instant, the third clause matches as long as the left range is longer than zero. The gap is the fully degenerate case where leftStart, rightStart and rightEnd are all equal and leftEnd does not exceed leftStart. Here the first clause fails on `leftStart < rightEnd`, the second and fourth fail on their strict `>`, and the third fails on `rightStart < leftEnd`. So two identical zero-length ranges are treated as disjoint.

I can make the first clause's upper bound inclusive, `leftStart <= rightEnd`. That catches the equal-start case, including zero-length ranges. It does not change any result that is already true, because the later clauses already accept inclusive boundaries. I could instead rewrite the method as a single inclusive interval test. But the minimal edit keeps the existing structure and its other clauses as they are. Tests should check that two identical single-instant ranges overlap. They should also confirm that touching ranges still overlap and clearly separated ranges still do not.